The screenshots that StartTest saves into target/screens show empty spaces where the app's images belong. Glide loads these images and shows each one through a cross-fade. Under Robolectric no display draws frames, so a single draw captures only the fade's first frame, which has no image in it. The saved screens should show what a user would actually see: the loaded images fully faded in, with any dialog still drawn over the dimmed window. This matters because the screenshots are meant to document and check the app's real appearance.

Today `save` builds a bitmap the size of the activity's decor view and draws the decor into it once. If there is a dialog, it dims the canvas with 0x99000000, centres the dialog's decor view, draws that too, and writes the PNG. Robolectric never produces display frames, and Glide's cross-fade only advances as it is drawn. So that one draw is the fade's first frame, with no image yet. The main looper also never moves past the moment the screen was set up, and Glide decodes on its own threads, which may not have finished.

My plan is to copy what a display does for about a second. I loop 60 times. Each time I draw, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, and then sleep 16 ms in real time so Glide's background decoding can finish and post back. Idling the looper without sleeping would not be enough, because the decode threads work on wall-clock time. After the loop I draw one last time and save that result. The drawing code moves into a helper so the loop and the final draw use the same logic. The helper has to clear the bitmap with `eraseColor(0)` before each draw, or the dim overlay and the partly faded images would build up over the frames. The sleep has to turn an `InterruptedException` into a `RuntimeException`, which matches how the file-writing code already handles errors.

Each screenshot now takes about a second longer. The test should check that images appear in the saved screens, and that dialog screens still show a single dim layer, not a darkness that builds up.